In the order-signing screen, and in the order-query screen as well, the field that holds the displayed orders is named `List`. That name shadows `java.util.List`, does not say what the field holds, and breaks Java naming conventions by starting with a capital letter. Anyone reading or extending these activities has to work out whether `List` means the interface or the field. Please rename the field so it clearly says it holds the pending order entries, and keep the naming the same across both activities. The lists must look and behave exactly as they do now.

Today the activity declares an `ArrayList<ListaPedidos>` field called `List`. It is created in `onCreate` right after `InfoFirmar()`. Both `Cargar` and `CargarOrdenes` then clear it, fill it with one `ListaPedidos` per row built from the incoming arrays, and pass it to a new `FirmarAdapter` that is set on `listado`. The logic is fine. The trouble is the name. A capitalized `List` looks like a type, it shadows `java.util.List` inside the class, and it says nothing about what the field contains. This makes any later use of the `List` interface in this file awkward or confusing.

I am renaming the field to `listaPedidos`. It matches the element type `ListaPedidos` and the Spanish naming used in the class, such as `listaCodigosClientes`. It starts lowercase like a normal field. I am not reworking the code further, for example by pulling the shared clear, fill and set-adapter steps of `Cargar` and `CargarOrdenes` into one helper. That would change the structure rather than the name, and it belongs in a separate step. The sibling activity, the one that loads orders through `PedidosAdapter`, gets the same rename so both screens read the same way.

Every reference has to move together, or the class will not compile. That means the declaration, the creation in `onCreate`, the `clear()` and `add()` calls in both load methods, and the constructor argument to `FirmarAdapter`. This file may have other references to the field beyond the load methods, such as click handlers on `listado` that read items by position, and any such use must be renamed too. A search for the old identifier still needs a look. Because the field is package-private, I should also check that nothing else in the same package reaches into it by the old name. The adapters receive the list as a parameter, so they should not be affected.

No behavior changes. The same strings are built, the `substring(0,10)` date trimming stays, the choice mode stays `CHOICE_MODE_MULTIPLE`, and the GIF is still hidden after loading. A test, if any, should only pin down that calling each load method with arrays of equal length gives an adapter with that many items, and that calling it again replaces the items rather than adding to them.